In the DrawerMenu layout setup, the top-bar background view and the separator line are held in variables named `bv` and `v`. By the time they are attached at the end of the method, it is hard to tell which is which. Give them descriptive names so the draw order reads clearly. Behaviour must stay exactly the same.

The method builds a colored background view sized drawerWidth by topBarHeight with END gravity. It then builds a thin view in lineColor, mainListSeparatorWidth tall and placed at a topMargin of topBarHeight. Much later it calls addView(bv), addView(container) and addView(v). The comment just before those calls explains that later children draw on top so the divider stays over the container. With names like `bv` and `v`, though, you have to scroll back up to see that `v` is the divider. I'm renaming them to backgroundView and separator. Each name matches the comment above where the view is created, and the addView sequence then reads on its own.

This is purely a rename. The colors, LayoutParams, gravity, margin and the order of the addView calls all stay the same, so drawing and stacking are unchanged. I'll check that no other local in the method already uses either new name. There is no new behaviour to test. A simple build, plus a look at the drawer showing the separator still drawn above the container, is enough.